The finder view model's coroutines reference the finder data layer through a type name that no longer matches the repository abstraction it is built on. The "more" coroutine should refer to the data layer by the repository type, consistent with the other view-model coroutines, so the code compiles and stays coherent.

Right now the "more" continuation in JadeFinderViewModel imports FinderDataSource and reads this.viewModel.dataSource into a local of that type before building QueryOptions from this.batch.request and pulling the page and tags from the batch. The data layer is now typed as FinderRepository, probably on the view model's dataSource field too. The initial config refresh already casts dataSource to NetworkFinderRepository. So this local and its import have to follow the rename, or the file stops compiling against the updated field.

I'm keeping the variable name dataSource and not renaming it, so the change stays limited to the type and the import. The sibling coroutines for query and the init block get the same swap. Other files that still mention FinderDataSource still need a look. Nothing in the paging logic changes, so a test should only confirm that loading more still passes the same params, page and tags to the repository.